On the customer complaint detail screen, the customer satisfaction photo gets out of step with what the user sees. After a photo is removed, the old file still seems to be kept. After a new photo is chosen, tapping the thumbnail may open the wrong image, or none. Removing a photo should fully clear it, and tapping a newly set photo should open that photo.

When the user taps the add/remove icon while a photo is set, the code resets ivAddImage's tag, removes the click listener on ivCustomerSatisfaction, and nulls the image name on complaintDetailObject. It leaves the `file` field pointing at the old image, though. Any later code that checks or uploads `file` probably still treats the removed photo as present, so I clear `file` in that same branch. In the image-loading path, the bitmap is decoded from `file`, but the click listener is built with `filePath`. `filePath` may be stale or null by then, for example after compression or a gallery pick writes a different file. The tap handler should use the same file that was just decoded, so I pass `file.getAbsolutePath()`.

If `file` were null there, the decode would already throw and land in the catch block, so this adds no new failure point. I should still check whether other places read `filePath` or `file` on submit and keep them consistent. A test should set a photo, tap it and confirm the same path opens, then remove it and confirm the submitted complaint carries no image.